When the last question of the first assessment is left unanswered and the user taps submit, the answers still go to the backend, which refuses them. The screen should instead ask for an answer itself and send nothing, the same way earlier questions do.

Today the tv_user_first_ques_next handler checks for a checked option only while currentIndex < questionList.size() - 1. On the last question the else branch calls submitAnswers() unconditionally, so an empty answer goes out and the user only learns of it from the server's refusal toast. I will run the same isCheck() scan over the current question's option list in that branch, submit only if something is checked, and otherwise show R.string.hint_select_question. Unlike earlier questions, an empty option list on the last question now produces the toast rather than a silent tap, and the comment needs updating to say so. In the same file, the submit failure callback is currently empty and should report the failure via RequestErrorHandler.handleFailure. The load failure callback should also finish a pending refresh.

The test no longer needs to wait on a server reply, because the toast is now immediate. It should assert that exactly two toasts have been shown, so no extra server toast appears. It should also check that the latest toast reads "Please choose an answer", probably the hint string's text, that no testRecords reach the server, and that no activity starts or finishes.